In PlayerHPEffect, the public final field holding the digit image height (45) is spelled `numHight`, which is a typo. It should be spelled correctly so the class reads cleanly and anyone referencing the field uses a properly named identifier.

PlayerHPEffect keeps a constant `numHight` set to 45 next to `numWidth`. Its three drawing methods use it to centre the row of digit images vertically, by subtracting half of it from the y position. The only problem is the misspelling. Behaviour is fine, but it sits beside a correctly spelled `numWidth`, so it looks wrong and is easy to mistype.

I'll rename the field to `numHeight` and update every use inside the class, which means the three `Tools.drawImage` calls. The value, its `final` modifier and the arithmetic all stay as they are. The field is public, so other classes may read it, and I still need to search the project for any outside references and update them too. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm that everything compiles and the HP numbers draw in the same positions as before.